The share tests prove less than they seem to. They build a bare Activity, create the share dialog by hand and give it the content directly. So they never show that a page in the app's browser, calling shareAll from its script, actually opens that dialog with the page's URL, image, title and text. A broken JS bridge or a renamed API would leave them green. The tests should start from a real page in the app's browser and make the same shareAll call a page's script makes. Only then should they check the channel list, what WeChat receives, and the no-WeChat toast.

Right now `showShareDialog` builds a plain `Activity`, creates a `ShareDialogFragment`, sets a `ShareContent` holding the item URL, thumbnail URL, "Kimchi" and "Spicy", and shows it under the tag "sharedialog". Everything upstream of the dialog is skipped: how `ActionActivity` hosts the web view, how the JS bridge parses a prompt, and how the shareAll handler turns JSON args into share content. That upstream path is where a page's share request can break, and nothing covers it.

I want the helper, renamed `shareFromPage`, to do what happens on a device. First it calls `AppInitializer.initialize()` so the JS API names are registered. Then it launches `ActionActivity` with an intent whose "url" extra is the stub server's `/item/7.html`, and idles the main looper. Next it takes the web view from `JsBridge.getInstance().uiManager.getWebView()` and calls `getChromeClient().onJsPrompt` on it with "event" and a `js://shareAll?args=` URL that carries the encoded JSON. That JSON holds url, imageUrl, title and text. I could drive real JavaScript in the page, but Robolectric doesn't run scripts. The prompt is the exact entry point the page's script uses, so calling it directly is as close as the test can get. After another idle I look up the dialog with `findFragmentByTag("sharedialog")`, cast it to a plain `DialogFragment`, and return its recycler view. The tests stop depending on the dialog class itself, which is the point.

Loading a real page changes what the stub server sees. `ActionActivity` will request `/item/7.html` before any share happens. That breaks both server assertions. The first one expects the thumbnail to be call 0. The no-WeChat test asserts the server saw no calls at all. The thumbnail check becomes "the recorded calls contain GET /img/thumb.png". The no-WeChat check becomes "no call mentions thumb.png". That still captures the intent: without WeChat the tap fetches no thumbnail and sends no request, and `sentRequests()` must still be empty.

The activity now lives past the test body, and it probably registers on an event bus. So I keep the `ActivityController` in a field, and `tearDown` runs `pause().stop().destroy()` before the WeChat and server cleanup. That way a leftover page can't receive the next test's events. If `shareFromPage` ever throws before it assigns the controller, `tearDown` would hit a null. Both tests call it first thing, after at most setting the WeChat flag, so I accept that. The new pay test resets the `PaymentManager` and `ShareManager` singletons through reflection because they keep state between tests. ShareTest may need the same reset if shared channels leak between its two tests. That still needs a look.

The web view comes from the bridge's UI manager, which holds the page that loaded last. It should be this test's page because the activity was just set up and the looper idled. If the load is still pending at the first idle, the prompt could reach a stale or null view, so the idle must come before the lookup.

The tests should pin down several things. A shareAll prompt from the page must produce a dialog tagged "sharedialog". Its channel labels must be unchanged. With WeChat installed, the request must carry the page-supplied URL. Its thumbnail must decode to the 1-pixel-wide image the stub served, not the logo fallback. Without WeChat, the tap must show "not install", send no request and fetch no thumbnail.